The check-in info screen works out an attendee's pay-status price by its own lookup, separate from the attendee list row's. The two should always pick the same ticket price, so the screen's status words match the row's. An empty price list should show no symbol and 0.0, not an error.

Right now the fragment takes attendee.ticketSale?.ticket?.priceList?.firstOrNull() and passes its currency symbol and value to AttendeeListAdapter.setPaidStatus. The adapter, for its rows, walks the realmGet$ chain itself and calls get(0) on the price list. The comment in the fragment already promises "the ticket's first price as there", but nothing enforces that. Also, in the adapter a ticket with an empty price list makes get(0) throw an index error. The catch blocks I can see handle only NullPointerException and IllegalArgumentException, so that error probably escapes.

I'll give the adapter one public static lookup that returns the first price, or null when the ticket sale, ticket or price list entry is missing. Both places will use it. In the adapter a null price then hits the existing NullPointerException catch, which leaves the symbol empty and the value at 0.0. The fragment's Kotlin null handling already covers a null price. A test should pin both screens to the same first price, and check that an empty price list gives an empty symbol and 0.0.